The indexed click listener in the camera view's common UI package is being folded into the notification card's listener class. The close button of the style transfer collections bottom sheet still builds the old listener, so it breaks once that class goes. It must keep dismissing the sheet exactly as it does now.

Today `onViewCreated` wires `style_transfer_collection_menu_close` to `new CardClickListener(this, 13)`. That is a shared listener that takes a target plus an integer selector and, probably, switches on the selector to pick the action. Several screens use it. The pet portraits overlay, results, adapter and thumbnails use cases 4 through 12, and the style transfer edit fragment uses 14 through 19. They are all moving together to the listener class that lives alongside `NewMediaNotificationCard`, whose name is unclear but which takes the same two arguments. I could keep a separate listener just for this sheet, but two classes dispatching the same indices would drift apart. So I switch the import and the constructor here as well.

The important part is that selector 13 stays unchanged. The target passed in is still the fragment itself, so the cast inside the consolidated class has to match `CollectionsBottomSheetDialogFragment`. I still need to check that its case 13 dismisses this dialog, as the old one did. A test should tap the close button and confirm the sheet dismisses. Ideally another should check that each neighbouring index still reaches its own handler.